The stranger-match list response decodes its profile entries and its fake-face entry config with the wrong message types. Each profile record in the list is read as the full user-profile message, which has a different field layout, so stranger-match fields such as nickname, gender, live info, tags and distance come back missing or wrong. The fake-face config has the same kind of mismatch. The response should use the stranger-match profile and fake-face config messages throughout: in its fields, builder, constructors, and encode, size, decode and redact paths. Screens that list strangers need to show correct data.

Right now GetStrangerMatchListRsp types its repeated tag-2 field as List<ProfileInfo> and its tag-4 field as FakeFaceEntryConfig. Its adapter's encodedSize, encode, decode and redact all go through ProfileInfo.ADAPTER and FakeFaceEntryConfig.ADAPTER. ProfileInfo is the full user-profile message. It carries things like a face list, skills, school and company checks. ProfileInfo2 has a different layout: uid, nickname, gender, live info, a tagInfo list, connection status, distance, online state and so on, across tags 1–15. Decoding a stranger-match record with the full-profile adapter reads the right bytes against the wrong schema. Fields that don't line up are lost or misread, and callers never see the stranger-match data they need. The fake-face config is the same case. The response should be built on FakeFaceEntryConfig2.

The fix is to make the response use ProfileInfo2 and FakeFaceEntryConfig2 consistently. That covers the two public final fields, the Builder's fields and its setProfileInfoList and setFakeFaceEntryConfig setters, and both public constructors. In the adapter it covers every place a per-field adapter is named: size, encode, the tag-2 and tag-4 cases in decode, and redact. All of these have to move together. If encodedSize and encode disagree on the adapter, the size would no longer match the bytes written. If decode and redact disagree, the code would not even type-check against the new field types.

I considered two other routes. I could reshape ProfileInfo to carry the stranger-match fields. But ProfileInfo is the complete profile used elsewhere, with its own tag numbering for faceList and the rest, so changing it would break every other user of that message. I could also keep the old types and convert after decoding, but by then the bytes were already read against the wrong schema. Pointing the response at the matching message classes is the only route that decodes correctly at the source.

Some things stay as they are. PageInfo at tag 1 and the INT32 placeholder at tag 3 are untouched. The decode loop still appends one profile per tag-2 record in arrival order, and a later tag-4 occurrence still replaces an earlier one. Unknown tags are still kept and written after tags 1 to 4. The @WireField annotations keep their existing adapter strings. Since this message has its own hand-written adapter, those strings are probably not what drives encoding, but I should check whether anything reads them reflectively. An empty profile list must still size to 0 and encode nothing. A null fakeFaceEntryConfig must still be skipped in redact.

Changing the public field and constructor types is source-breaking. Every caller that builds this response or reads profileInfoList or fakeFaceEntryConfig has to be updated to the new element and config types. That probably includes the stranger-match list screens and any adapters or view models that walk the profiles. ProfileInfo2 itself is being adjusted alongside this, with its online status now typed as UserOnlineState, so readers of that field need a look too.

A test should build a response with two ProfileInfo2 entries (nickname, gender and tagInfo set), a placeholder and a FakeFaceEntryConfig2, then encode it and decode it back. It should check equality, check that the profile order is preserved, and check that encodedSize equals the encoded byte length. A second case should encode with no profiles and no config and confirm the round trip. A third should feed an unknown tag through and confirm it survives re-encoding. Redact should be checked as well: it should drop unknown fields and leave a null config null.